The club list behind the home screen's club tile does not follow the chosen city. After switching cities, it can show another city's cached first page. Each city should list its own clubs, each city's first page should still load from cache when it is cached, and the search should take the user's position into account so distances show correctly.

HomeMerchantFragment caches unfiltered club searches under "/club/searchClub" plus the page number only. Whenever "/club/searchClub1" exists and the search box is empty, it reads from that key. So once any city's first page is cached, picking a different city still returns the old city's clubs. The request sends CityId and Keywords but no coordinates, which is probably why distances are missing or wrong. I'll put cityid into the key for the existence check, the read and the write. That way each city keeps its own cached pages and switching back reuses that city's cache. Clearing the cache on a city change would also fix the mix-up, but it would throw away pages that are still valid. I'll also send Longitude and Latitude through the existing longitude() and latitude() helpers.

The test should open the tile, switch to 北京 and expect the one Beijing club. Then it removes a club from the backend data, switches to 上海, and expects the earlier four clubs again, which proves Shanghai's first page came from its own cache. A separate test should check that a distance like "1.93km" shows on the first page.